The supply order items adapter no longer compiles against the updated view-binding helpers, which now take different forms. Row inflation and the customer name and bill date text should work again, with unchanged behaviour, so the supply order screen builds and shows rows as before.

Right now `onCreateViewHolder` calls `kuGetBindingRow` as a generic extension on `parent`, and `bind` uses `setBindString(customerName, …)` and `setBindTimeDate(date, …)`, passing the view as the first argument. The shared helpers have probably changed shape. The other adapters and fragments I'm updating point the same way: `kuGetBindingRow` now takes the parent as a plain argument and returns a general binding, and the setters are extensions called on the view itself. I'll follow that pattern here rather than add local wrappers that keep the old call style, because the sibling adapters are moving to the same forms and they should stay consistent.

Inflation now depends on an `as ItemRvSupplyOrderBinding` cast. It only holds if `item_rv_supply_order` really inflates to that binding, and a mismatch would fail at runtime rather than at compile time. `customerName` and `billDate` may be null; the marketing fragment already passes null to `setBindString`, so I still need to check that `setBindTimeDate` accepts nullable values. The delete listener stays as it is: it passes the whole invoice to `onClickTransaction` and leaves removing the row to the callback. A test should check that the row inflates to the expected binding, that the name and date texts are filled from the invoice, and that tapping delete calls the callback with that invoice.